The splash screen code is hard to follow because two names say nothing about what they hold. The fling handler keeps its return value in a local called `bulletins`, which has nothing to do with bulletins. The runnable that times the exit from the splash screen is just called `r`. Anyone reading the resume, pause, destroy and skip logic has to hunt down what `r` is. I'd like these renamed so their purpose is obvious at each use. Behaviour must stay exactly the same.

Right now `onFling` sets a boolean named `bulletins` to false. It calls `skip()` and sets the flag true only when `e1.getX() - e2.getX()` exceeds 5.0, meaning a right-to-left fling. Then it returns the flag. That value is really "did this gesture get consumed", so I'll call it `consumed`. The comment above it already talks about the gesture being left unconsumed, so the new name matches it.

The field `r` is the Runnable that, per its doc comment, arms on the first run and lets `skip()` fire on the second. It is posted with zero delay in `onResume`. It is removed in `onPause`, in the destroy path, and inside `skip()` once `skipFlag` lets the first caller through. I'll rename it `skipTimer` and update all four uses together. A leftover `r` would fail to compile, so a missed spot shows up at once. I'm only renaming the field, not changing its type, visibility, or how it's declared. That keeps the change to naming alone. The `runFlag`/`skipFlag` logic and the `edra` cancellation stay untouched. Any other reference to `r` in this file, including the runnable re-posting itself if it does, needs a look so it gets renamed too. Since the field keeps package visibility, I should also check whether anything else in the package refers to it.

There's no behaviour change, so no new test is needed beyond a clean build. If a test exists, it should still show three things. A right-to-left fling longer than 5 pixels skips and returns true. Other gestures return false. The timer navigates once after resume, and pause and destroy stop it.